The launcher screen's presenter and view contracts have names like `a_2`, `b_2` and `c`, and methods called `b()` and `d()`. They say nothing about what they do. The launcher-package `b_2` also shares its name with a base type in the common library. Please give these launcher types and methods descriptive names so the startup flow is easy to follow. Startup behaviour must not change.

Right now `LauncherActivity` extends `BaseActivity<ActivityLauncherBinding, a_2>`, implements `b_2`, and builds its presenter with `new c(mContext, this)`. In `c`, `b()` queries the wallpaper DAO with `findByCategoryAndTag` and a limit of 200, passes the list to `view.getWallpaperSuccess`, then calls `hideLoading`. `d()` just forwards to `view.toMain()`. Because the launcher's view interface is called `b_2`, a reader can easily confuse it with `com.viterbi.common.base.b_2`, which the presenter contract builds on. I'll rename the presenter contract, its implementation and the view interface after what they are. I'll name the methods after what they do: loading wallpapers and moving on to the main screen. This is a pure rename, not a redesign of the presenter split.

Order and branching must stay exactly as they are. `permissionsCheck()` still runs before the wallpaper load. The move to the main screen still happens directly only when `i.a(this)` returns true, otherwise only through the dialog's `d` callback. The comment in `onCreate` names these methods, so it has to follow the rename. I'm leaving `i.a`, `i.d` and the dialog callback names alone, since they are outside this task. Any other references to the old launcher types elsewhere in the package still need checking. A test should confirm that loading still delivers the list and then hides the loading state, and that the main-screen call still forwards to the view.